Registering and unregistering sensor listeners in the SDL sensor manager wrapper are two near-identical static methods. Each lazily creates the shared manager, tries the call up to the retry limit, and logs "Could not register/unregister" with the sensor once it gives up. The duplication means a fix to retry or logging behaviour has to be made twice and can drift. The wanted outcome is one place that owns the lazy setup, retry loop and error logging, with both operations behaving exactly as they do today. A stray doubled doc comment should also be tidied up.

Today registerListener and unregisterListener are both static synchronized. Each creates mManager on first use if it is null, then loops: call the instance method, return on success, and on a RuntimeException log to tag "SDL" and return once i reaches RETRY_COUNT. The only differences are which instance method is called (RegisterListener or UnregisterListener) and the verb in the log message. The instance methods differ from the static ones only by the capital first letter, which is confusing but intentional, and I'm keeping those names.

I'll pull the shared body into one private static synchronized helper. It takes the action word, the sensor and a Runnable, and the two public methods become one-line lambdas. A Runnable fits because both calls return void and only RuntimeException is caught, so no checked exceptions need wrapping. Synchronization has to move onto the helper rather than stay on the callers, because the null check, creation of mManager and the retry loop must still run under the class lock. The lambdas read mManager at run time, inside the helper, after it has been created. That ordering matters: if the lambda captured the field's value up front, it could capture null. The log text becomes "Could not " + action + " " + sensor, which yields the same strings as before for "register" and "unregister".

The instance-method comment block was split into two Javadoc comments, and only the second one attaches to RegisterListener. I'll merge them and say explicitly that RegisterListener throws when the sensor manager refuses the listener. A test should pin down three things. It should fail a fake manager fewer than RETRY_COUNT times and see success. It should fail it every time and see exactly RETRY_COUNT attempts and one log with the right verb. And it should confirm the first call, from either path, initializes the shared manager.